When the agreement protocol is loaded or the agreement is saved while an earlier request is still finishing, the earlier request's cleanup wipes the presenter's stored subscription. A newer, still-running request is then no longer tracked and cannot be cancelled or checked. Only finished or disposed requests should clear it.

Both presenter calls store their subscription in the shared mRxDispos field, and their doFinally blocks set that field to null unconditionally before hiding the loading view. Since the field is shared, a finishing request can null out a reference that now points to a newer, still-active subscription. Anything that later relies on mRxDispos, such as disposing on detach or guarding against duplicate requests, then probably loses track of live work.

I want the clear to happen only when the stored disposable is actually disposed. By the time doFinally runs, the subscription that just completed, errored, or was disposed should normally report isDisposed, while a newer in-flight one does not, so it survives. I'd rather not add per-request bookkeeping for something this small. A null check keeps repeated cleanup harmless. dissLoading still runs every time. A test should start one request, start a second before the first ends, and check that the field still holds the second.